LayoutFactory builds a MeetingController from eight dependencies, but it implements an interface with the unclear name `c_2` and takes every dependency as an equally unclear `e.a.a<T>`. Readers cannot tell what these types mean. Code that already holds standard injection providers cannot hand them to this factory or its sibling factories. I want LayoutFactory to be typed against the standard Dagger factory and `javax.inject` provider contracts, with the same dependencies in the same order and the same behaviour. It should then work with ordinary DI code and be easy to read.

Today LayoutFactory implements `c_2<MeetingController>`, imported from `d.d`. It keeps eight `e.a.a<...>` fields: two `ScheduledExecutorService` sources (service thread, then worker thread), then `Context`, `MeetingInfo`, `SipEngineWrapper`, `IMeetingEngine`, `CallListener` and `LoginCallback`. The public constructor and the static `create` take the same eight sources in that order. Its Javadoc says `create` only keeps the sources and nothing is resolved until `get` is called. Structurally this is a Dagger-style factory. The types just carry names that tell a reader nothing.

The cause is only the vocabulary. I can't find any behaviour here that depends on `c_2` or `e.a.a` being their own types. The fields are sources that get resolved later, and the class is a factory for one product. That matches `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`. So I'll switch the import to those two, change the `implements` clause, and retype every field and every parameter of both the constructor and `create`. The sibling factories move the same way: EngineFactory, MeetingScheduleServiceFactory and MainViewPresenterFactory. Doing them together keeps the factory layer consistent, so a provider made for one can be passed to another.

The code suggests another route: keep `c_2` and `e.a.a` and have them extend the standard interfaces, or wrap standard providers in adapters. I'm rejecting that. It keeps two parallel abstractions alive. Readers would still meet the unclear names, and every crossing between the two worlds would need a wrapper. Replacing the types directly is smaller and leaves one vocabulary.

The main risk is the two executor sources. `serviceThreadProvider` and `workerThreadProvider` have the same type both before and after this change. The compiler will not catch a swap, and the field comment already warns about it. While rewriting the parameter lists I have to keep the service executor before the worker executor in the fields, the constructor, `create`, and its forwarding call `new LayoutFactory(serviceThreadProvider, workerThreadProvider, ...)`. The fields stay `private final`. `create` should still only forward and never call `get` on a source, and `get` presumably still resolves each source when it is called. I'm not touching the bodies, only the types.

Elsewhere, every caller that builds LayoutFactory or calls `create` with `e.a.a` instances has to be checked. Anything that is not already a `javax.inject.Provider` will stop compiling and needs converting. I also need to search for any other remaining uses of `c_2` and `e.a.a`, to decide whether they can be deleted or are still needed. The build must have the Dagger runtime and `javax.inject` on the classpath. That is probably already true given the shape of this code, but I'll confirm it.

A test should build LayoutFactory through `create` with eight simple providers, where each executor provider returns a distinct `ScheduledExecutorService`. It should check that no provider is called until `get` runs. It should then check that the resulting MeetingController holds the service executor and the worker executor in their correct roles, so a future swap of the two same-typed arguments fails loudly. A compile-level check that LayoutFactory can be assigned to `Factory<MeetingController>` and to `Provider<MeetingController>` pins the new contract.